The GUI window can be minimized and maximized, but restoring it brings back only its workspace size. The window does not return to the place it had before. Its caption buttons also respond only to a direct call in code. A real mouse click on the title bar's minimize, maximize or close box does nothing.

The window also offers a border-drag resize, and the client does not support resizing windows. That resize path should go away.

These fixes matter because users expect a restored window to come back exactly where they left it, and to drive the caption boxes with the mouse.

Today `WindowGuiImpl.saveWorkspace()` records only the workspace dimension before a minimize or maximize. `restore()` clears both flags and runs `doLayout()`, so the size comes back. Minimizing, though, moves the window into a 160-pixel slot at the bottom of the work area, and maximizing moves it to the work area's origin. Neither puts it back afterwards. The window also carries `resize(width, height, workspaceOnly)`, with `resizedSize` and `resizeWorkspace` state that the layout consults. The client never resizes windows, so I want `isResizing()` to answer `false` outright. The title bar keeps tooltip state and a title getter and setter that nothing uses anymore. Its caption buttons are reachable only through a `click(CaptionButtonType)` call.

For the location, I'll keep the saved place alongside the saved workspace: `physicalLocation()` is captured under the same "neither minimized nor maximized" guard. That guard matters for a minimize followed by a maximize, or the reverse. Only the first transition may overwrite the remembered place, or restore would land on the slot instead of the real origin. In `restore()`, I reapply the place after `doLayout()`, because the layout may reposition the window. Then I clear the saved place, so a later restore of a window that was not minimized or maximized since leaves it alone.

For the clicks, the title bar should take mouse events itself. It needs to hit-test the point against the button rectangles it already lays out, and run the matching handler. This is better than keeping the test-only click entry. It exercises the same geometry the user sees, so a mistake in button placement shows up. I'm dropping the resize API rather than fixing it, since it only adds dead layout branches. Any caller of `resize` or of the title bar's `getTitle`/`setTitle` still needs a look before removal. The title can then become final.

In `WindowLayoutTest`, the resize half of the regular-window test has to go. I'll rename the test to `regularWindow` and replace that half with a check that the message and status areas span the full 640-pixel workspace width. The minimized test should first move the window to (100, 60). It then minimizes through a `MOUSE_CLICKED` event at a screen point that lands on the minimize box, the first of the three 18-pixel boxes at the bar's right end. The x offset of 590 probably assumes the 648-pixel window with its border. The event coordinates are screen-absolute, so the window's offset has to be added.

After `restore()`, the test should pin both the 640×480 workspace and the (100, 60) location. The same style of real mouse click can also drive the print setup dialog's radio set and combo list in its own test. That extends the coverage from key navigation to clicks.